ShareLogin keeps the context passed in for a partner login in a static field called appContext. The name suggests an application-wide context, but it is really the caller's context for this login. The name should say what the field actually holds, so nobody mistakes it for a safe long-lived reference.

Today the static ShareLogin.appContext is set from the context argument just before TaskRunner.run kicks off PartnerLoginRequest. ProgressHandler later reads it when message 1 arrives and passes it to ProgressDialogUtil.showProgress. So it is whatever context started the login, probably an Activity, since a progress dialog needs one. Calling it appContext is misleading, and the codebase already uses appContext in other places, such as CbbApplication and OrderPayDialog, for different things. I'm renaming it to loginContext and keeping behaviour exactly as is. I'm deliberately not reworking the static holder itself, because the rename is meant to be purely mechanical.

The one other reader in view is ProgressHandler, which must switch to ShareLogin.loginContext in the same step. I still need to search the project for any remaining ShareLogin.appContext uses, because the field is package-visible. OrderPayDialog.appContext is a separate field and stays as it is. There is no new behaviour to test. The build compiling, and the progress dialog still appearing during a partner login, is enough.